The payment-confirm click listeners reach the host activity and resources through the fragment's unclear `i()` and `w()` helpers. That makes the connectivity check and the offline toast hard to read. They should use the standard Fragment calls instead, with the same behaviour and every listener consistent.

On every click, `ConfirmRequestClickListener.onClick` runs `ConnectivityHelper.init(fragment.i().getApplicationContext())` and then reads the shared helper instance. When offline, it builds the toast from `fragment.i()` and `fragment.w().getString(R.string.notConnect_internet)`. From how they are used, `i()` probably returns the host activity and `w()` probably returns the Resources. Their names say nothing about that. I will call `getActivity()` and `getResources()` directly rather than rename or re-wrap the helpers, because these are the framework calls any reader recognises. `SendClickListener` already uses `getResources()` for this same string.

The same pattern appears in the other confirm listeners, so I will update all of them together. I still need to check that `i()` has no extra behaviour. For example, it might avoid the null that `getActivity()` returns for a detached fragment. The disable-before-send logic and the callbacks stay as they are. A test should pin down that an offline click shows the `notConnect_internet` toast, sends nothing and leaves the button usable. It should also confirm that the online path still initialises `ConnectivityHelper` with the application context before the request is enqueued.